The ad code is hard to read because its names are misleading. An Intent that opens an ad's link in the browser is called `baseUri` in both the widget action provider and the interstitial activity. The interstitial activity also sets its theme from a bare numeric ID. These should read clearly, so maintainers can follow the click-to-browser path without guessing.

In the widget provider, when the incoming intent carries EXTRA_URL, the code builds an ACTION_VIEW intent from that URL. It adds FLAG_ACTIVITY_NEW_TASK, because it starts from a non-activity context, and then calls startActivity. The local holding this is named `baseUri` even though it is an Intent, not a Uri. The interstitial's touch handler uses the same misleading name. I'm renaming it to `viewIntent` in both places so the two click paths read the same. Behaviour stays identical: same action, same URL parsing, same flag, and the same catch block logging "Invalid target URL for banner ad."

While in the interstitial activity, I'm also replacing the magic `setTheme(16973839)` with `android.R.style.Theme_Translucent`. The comment now calls the theme translucent, and the touch listener's `arg0`/`arg1` parameters become `v`/`event`. Those edits are meant to be cosmetic too, but I still need to confirm the symbolic constant is the theme the number referred to. No new test is needed. Existing click-through tests, if any, should still show that tapping an ad fires an ACTION_VIEW for the given URL.